The restore screens and the restore service talk through broadcast actions and extra keys that are typed as raw string literals in each file. A typo on one side silently breaks the link. Sender and receiver should share one definition of each name.

In RestoreViewAdapter every checkbox toggle broadcasts an Intent built from the literal "RESTORE_TASK_CHECKED". RestoreActivity's receiver compares against its own copy of that literal. The same pattern holds for the task-loaded, timeout-kill, cancel and device-name strings shared by RestoreActivity, RestoreService and RestoreCounterHolder. Nothing ties the two copies together, so a misspelling compiles fine, and the broadcast is just ignored.

I'm moving these names into shared constants in SyncConstants in the sync package. Each file then imports it and uses the same field. In this adapter that is only the one sendBroadcast call plus the import. The values must stay exactly as they are today. Registered IntentFilters, and probably manifest entries or other senders I still need to check, match on the string value, not the symbol. A test should assert that each constant equals its old literal. It should also check that a toggle in the adapter still reaches RestoreActivity's receiver.